The trip form's loading code uses names that mislead readers. The method that loads a trip into the form takes its trip id in a parameter called `userno`, and its doc comment repeats that name. The time-picker callback keeps its epoch value in a variable called `anInt`. Anyone working on this screen has to stop and decode what these values are. Please rename them so they say what they hold, with no change in behaviour.

`fetchdata` receives a trip id. It stores it in `orderListenerTripID`, attaches a value listener at TRIPS/ORDERS/<id>, and on every change does a one-time read of TRIPS/DAILY/<id>. The parameter is called `userno`, though, and the doc comment above the method uses the same name. A reader could easily think a user number is being passed, which clashes with the `TripID` field logged on the line just above. In the `onTimeSet` callback, `anInt` holds a `Long` of zero that is used to build an epoch `Date`. The name is wrong twice over: it is not an int, and it hides the fact that it means epoch milliseconds.

I am keeping this to renames only: `tripId` for the parameter and `epochMillis` for the local. I will update every use inside `fetchdata`, meaning the assignment to `orderListenerTripID` and both `child(...)` paths, and I will update the doc comment to match. I am tempted to simplify `Long.valueOf(00)` or replace the deprecated `Date` constructors, but that would mix behaviour work into a readability change, so it stays out. Both names are local to their scope, so no callers need to change. I still need to check that nothing else in the class is already called `tripId`, because a clash would shadow a field and change which value is read.

A test would only need to confirm that loading an existing trip still fills the form from the DAILY node, and that picking a time still sets `DATE` on the epoch-0 day.